The sort/filter flow on the user ratings and wishlist screens treats its content and result as possibly missing. Callers have to cope with nulls that should never occur. The content and the finished result should be guaranteed present, so the screens can rely on them directly.

Today UserRatingsActivity reads a `sortFilterContent` property from its view model in `displayFilterMenu`. Its `sortFilterFinished` callback accepts a nullable `SortFilterResult`, and WishlistActivity declares the same nullable parameter. On the wishlist side, `WishlistViewModel.sortFilterContent` is typed `SortFilterContent?` even though it simply returns what the provider builds from the current sort/filter data. The nullability seems to come from an older listener contract rather than from any real case where the sheet finishes without a result. It pushes null handling onto `reloadWithUpdatedSortFilter` and onto whatever shows the menu.

I plan to make the listener's `sortFilterFinished` take a non-null result and make the content non-null. Then I will update both activities to match. For ratings I call `getSortFilterContent()` on the view model rather than the property. That probably means the ratings view model exposes it as a function, which I still need to confirm. The listener interface, the provider, the view models' `reloadWithUpdatedSortFilter` signatures and the sheet that calls back all need checking so they agree. A test should confirm that finishing the sheet always delivers a result. It should also confirm that the view reloads only when the sort or filter actually changes, and that the sheet is dismissed either way.